The home tab-badge test has to reflect the rule that the credits tab's badge only appears for a user who is not VIP. Right now the test starts the app without establishing who is signed in. It should sign in as a visitor first, so that the badge assertions test the case where the badge is meant to show.

Today tabsBalanceAndBadge marks the short home badge as clicked in CacheHelper, starts the app and checks that the balance view R.id.a62 reads "100". It never sets the user's status. The drawer tests now tell a visitor apart from a VIP: a VIP's drawer carries "Invite friends" and "Promo code", and a visitor's has no promo code. So the home screen probably now depends on VIP status too, and the credits tab's badge is meant only for non-VIP users. Without an explicit login, whether the badge shows depends on whatever user state the backend fixture leaves behind.

I plan to log in through AuthManager.loginAsVisitor with the application context and wait until getUserProfile().isVisitor() is true before starting the app. Waiting on the profile rather than on getCurrentUser matters, because the badge logic reads the visitor flag. A short doc comment will record that the badge shows to a visitor. The existing balance and badge assertions stay as they are. The CacheHelper put stays ahead of startApp.